CacheWriter's Java callers cannot get a coroutine scope that can be shut down as a unit. A plain context lacks a Job, so the coroutines they launch cannot be stopped together. They need a scope whose work can be cancelled in one call, so a writer can be torn down cleanly.

CacheWriter is a small static bridge that lets Java reach Kotlin helpers; today it only exposes asList over ArraysKt. The surrounding code probably builds scopes straight from a CoroutineContext. If that context carries no Job, there is nothing to cancel, and launched coroutines outlive their owner. I want the same semantics as kotlinx's CoroutineScope() factory. If context.get(Job.Key) is null, I add a fresh JobKt.Job(null), a root job with no parent. Otherwise I keep the caller's Job, so an existing parent/child relation is not broken. Then I wrap the context in CoroutineScopeHolder.

For cancellation I delegate to CoroutineScopeKt.cancel rather than reaching into the Job myself. That keeps the kotlinx contract, including its error when the scope has no Job, which after scopeOf should not happen. Call sites that build holders directly probably need to move to scopeOf. That still needs a look. Tests should pin three things. A Job is added only when one is missing. A supplied Job is preserved. cancel stops coroutines launched in the scope and passes the given cause along.